The allergies screen is out of step with its presenter. The AllergiesPresenter and its AllergiesView contract are being renamed along with other screens, so the names this screen implements and calls no longer match. The view overrides use the old names, such as showSection, showSpinner, showSuggestions and setSeverityText. The presenter calls do too, such as setBooking, attachView, start, onAddClicked and onSearchTextChanged. The screen should implement the current view contract and call the presenter by its current names. No visible behaviour should change, so the allergies form keeps building and working as before.

AllergiesScreen implements AllergiesPresenter.AllergiesView and holds a presenter. It does two things. Its overrides toggle widgets: the progress bar, the message text, the dialog, a toast for no allergies found, the " *" hint mark, the tints, the checkbox, and the three text fields. It also forwards user events to the presenter, including add and clear clicks, checkbox toggles, suggestion picks, and the search, reaction and severity watchers. Every one of these uses a name the contract probably no longer declares. Similar renames appear in SnpPatientFragment and MedicalDischargeFormPresenter, so the presenter and view names are probably being changed across the project together. I still need to confirm the exact new signatures in AllergiesPresenter before I edit.

My plan is a pure rename. Each method body stays exactly as it is, and only the overridden name or the called name changes. On the view side the mapping is as follows. showSection becomes resetFields and hideSection becomes hideLoading, both still driving the progress bar. showSpinner becomes clearForm and hideSpinner becomes clearErrors, for the message text. showDialog becomes hideSaving and hideDialog becomes showSaving. showError becomes showEmptyState, appendRequiredMark becomes showInvalidInput, applyTheme becomes applyColors, and setCheckedState becomes setActiveFlag. The text setters become showTitle, showSubtitle, showCategory and showNotes. Several new names read oddly against what the bodies do, for example resetFields shows a spinner and hideSaving calls dialog.show(). I will not move logic between methods to make the names fit. The presenter relies on which widget each callback touches, so swapping bodies would change behaviour. The wording of the names belongs in the contract and can be raised there.

showSuggestions(List<CountedItem>) becomes showAllergyList with a raw List, which probably mirrors the interface declaration. The click handler still casts adapter items to CountedItem and ignores nulls, so the raw type loses no checking that mattered at the point of use. If the interface actually keeps the generic, I will keep it as well.

On the presenter side, the wiring method calls the renamed setters in the same order. That is setRecord, setDetailsType, setProfile, setDetails, setAllergies and setCompletionListener, then setView, then showForm. The comment there depends on every setter running before the view is attached and the form started. That ordering must survive, including when the assignment and suggestions arrive null from showDefault. The event forwarders become submitDetails, hideProgress, setActive, applySaveResult, startNewDetails, setNotes and setDescription.

The Javadoc and inline comments name methods that are being renamed. These include the dialog note about reshowing the form, the required-mark comment in setupFirstField, the watcher comments, and the remarks about programmatic changes not reaching the presenter. I will update them so they point at the current names and stay true. While I'm there I notice that showTitle adds reactionWatcher before setText and removes it afterwards. That is the reverse of what showCategory and showNotes do. I am leaving the body untouched in this rename, but it needs a separate look.

A test should check that each renamed view method still affects the same widget. resetFields and hideLoading should change the progress bar's visibility. showCategory and showNotes should set text without calling setDescription or startNewDetails. A user edit in the search field should reach startNewDetails, and showSaving should hide the dialog only when it is showing. The test should also check that setView and showForm run after all six setters, and that selecting a non-null suggestion reaches applySaveResult with that item.